When the error utilities build a user message and need a timestamp, they get it by logging an empty ERROR event through the class's own logger. Because that logger is the normal class logger, every such event also reaches the real log files and any parent appenders as a blank ERROR line. The writer that captures the timestamp is also shared between threads, so concurrent errors can read each other's text or a half-written one. The timestamp should come out right under concurrency and leave the real logs untouched.

Right now TIME_LOGGER is just LOGGER, so the WriterAppender with the "%d" layout sits on this class's ordinary logger. Each time a message is timestamped, the code clears TIME_LOGGER_WRITER, logs an empty ERROR event, and reads the writer back. That event goes to every appender on LOGGER and, through additivity, to its ancestors' appenders, so production logs get empty ERROR entries. The reverse is true too: any real message LOGGER writes while that appender is attached lands in TIME_LOGGER_WRITER. So the writer is not purely timestamps, and a real message logged between the clear and the read would corrupt the captured string.

I'll give the timestamp its own logger, named after the class with a ".timestamp" suffix, attach the appender there, and turn off additivity. The event then reaches only our writer. Creating a whole separate logger hierarchy or formatting the time by hand would also work. But keeping log4j's "%d" layout means the timestamp still matches the format in the real logs, and the comments say that match matters. Being a child of LOGGER's name keeps it grouped with the class configuration. It probably still takes its level from the hierarchy, so if ERROR is disabled there, the string stays empty, as it does today. I'll update the comments to say TIME_LOGGER.

The clear, log and read steps run on a static writer shared by all threads, so I'll put them in one synchronized block on TIME_LOGGER_WRITER, so that no two calls interleave. A test should check that the captured timestamp has no other log content in it. It should also check that the root appenders get no empty ERROR event, and that parallel calls each get a clean timestamp.